The highlight-mode spinner in MainActivity is wired to a listener class whose name and package give no hint of what it does. Its constructor also takes an integer argument that serves no visible purpose. The class should get a descriptive name in a sensible package, with no meaningless argument, so the wiring reads clearly.

Right now MainActivity sets the spinner's onItemSelectedListener to g2_2(3, this), imported from package k. Going by its doc comment, that class handles the highlight-mode spinner: positions 0 to 3 become the highlightMode that addMatchingSyvidor reads, and it re-runs the last query while the search filter bar is visible. The constructor stores a kind field. Nothing in that header reads it, and the only call site passes 3. I still need to check the rest of the listener body and any other users to confirm kind really is unused before I drop it.

I'll move the class into app.listener as HighlightModeListener and have the constructor take only the activity. Then I'll update the import and the call site in MainActivity. ToggleCheckListener, which still takes an index, stays as it is. A quick check should confirm that selecting each spinner position still sets the same highlight mode and that the filtered search still re-runs.